The recharge screen still sends its request through the old HttpGetClient, while the other screens are moving to the shared loopj AsyncHttpClient. Recharge should use the same client so the app has one HTTP stack, and the city code should still reach the server.

Today submitRecharge builds an HttpGetClient from the http package and attaches AppConfig.cityCode with addParam("code", …). It then posts a UTF-8 StringEntity holding {"price": money} to AppConfig.rechargeAddUrl through post(context, url, entity, …). The park detail screens are switching their imports to com.loopj.android.http.AsyncHttpClient. Leaving this screen on the old class keeps a second client alive for one call. The post call already has the context/url/entity shape that AsyncHttpClient accepts, so swapping the type and import should be enough for the body and URL.

The catch is the code value. AsyncHttpClient has no client-level addParam. Query parameters would go through RequestParams, and that does not fit alongside a raw JSON entity. So I attach "code" with addHeader instead. This changes where the server finds the value, moving it from a parameter to a header. The recharge endpoint probably needs a look to confirm it reads "code" from a header. A test should pin that the outgoing request carries a "code" header equal to AppConfig.cityCode, and a UTF-8 JSON body with the price.